The plane marker on the flight progress view lands in the wrong place whenever the minimum value is not zero. It should sit at the start when progress equals the minimum and at the end at the maximum. Also, when the plane is hidden, changing the route stroke width leaves the dashed route at the old dash size instead of rescaling it.

In updatePlanePosition the fraction p is computed as progress / (maxValue + minValue). That only gives 0 at the start and 1 at the end when minValue is 0. With a range of 50 to 150, progress 50 gives 0.25 rather than 0. The fraction should be (progress - minValue) / (maxValue - minValue). Then p runs from 0 at the minimum to 1 at the maximum, and the top interpolation between startRect and endRect behaves as its comment describes.

The stroke-width setter calls setPlaneVisible(planeVisible) to rebuild the dash effect. setPlaneVisible appears to return early when the flag does not change, so in practice the DashPathEffect is never rebuilt. I'll build the effect directly in the setter when the plane is hidden: 4× the new width on and 2× off, the same as setPlaneVisible. When the plane is visible, the path effect stays null. I'll also update the comment so it says dashes are sized when the stroke changes, not only when the flag flips.

Tests should check two things. First, the plane's position at the minimum, the midpoint and the maximum of a range that does not start at zero. Second, the dash intervals after a stroke-width change while the plane is hidden.